The scroll clamps in Level, and similar position and draw arithmetic in several entities, are cluttered with explicit float casts that Java's numeric promotion already performs. I want that arithmetic to read plainly, with camera, spawn and render results left exactly as they are.

In Level's scroll clamp, offsetY plus Config.screenHeight and offsetX plus Config.screenWidth are compared against mapHeightTiles * tileSize and mapWidthTiles * tileSize. The screen size is explicitly cast to float first. Since offsetY and offsetX are floats, binary numeric promotion already widens the other operand, so the cast adds nothing. Dropping it leaves the comparisons, the assigned clamp values, the velocityY adjustment and the early return on the right edge unchanged. The same redundant cast appears in Bouncer, Piranha, Swinger, Egg and CursorSprite, so I clean those up too.

The one trap is a cast wrapped around an integer division, such as (float)(Level.tileSize / 2) or the camera width halved. The division must still happen in int arithmetic. I only strip the outer cast and must not turn the divisor into 2.0F, because that would shift sprites by half a pixel on odd sizes. A test should pin offsetX and offsetY at the map's right and bottom edges, and entity spawn positions, to their current values.